On the leaderboard, clicking the table below the last row makes the app fail, because a player profile is looked up for a row that does not exist. A click that hits no entry should do nothing. A click on a real row should still open that player's profile.

The click listener on leaderboardTable takes leaderboardTable.getRow(y) and uses it directly as an index into leaderboardEntries. Then it builds a PlayerProfileDialog for that entry's uid. When the click falls outside the rows, such as the empty space below the last entry, getRow probably returns a value that is not a valid index, and possibly -1. Then leaderboardEntries.get throws. I will keep the row in a local variable and open the dialog only when 0 <= row < leaderboardEntries.size(). I will not clamp the row to the nearest entry, because that would open the wrong player. Row 0 still maps to the current player's own entry.

The dialog side changes along with this. Each PlayerProfileDialog registers as a server event handler when it is built, so it now has to unregister in remove(). Otherwise every dialog a player opens lingers as a handler. It also has to ignore 2059 and 2068 replies whose uid is not its own. A test should click below the last row and see no dialog and no exception. It should click a valid row and see the right uid.